The getter for the first timeout on Level2Data is misspelled as getTimeou1, unlike its siblings getTimeout2 and getTimeout3. Callers have to remember the odd spelling. The accessor should be spelled consistently so the API reads correctly and is easy to discover.

Level2Data holds a timeout1 field, but its accessor is named getTimeou1, with a letter dropped. EPOS_Initialization_12 reads it under that name when it fills TAG_INIT_TIMEOUT1. The other two timeouts are read through getTimeout2 and getTimeout3. Behaviour is correct because the method still returns timeout1. Only the name is wrong, and that makes it easy to mistype or miss in autocomplete.

I am renaming the method to getTimeout1 rather than adding a correctly spelled alias next to the old one. A deprecated alias only makes sense if outside code depends on the typo. I should check that no other callers exist. If they do, they need updating at the same time. That includes any reflection- or bean-based serialization that derives a property name from the getter, since the derived name would shift from "timeou1" to "timeout1". The setter is worth a glance too, in case it has the same typo. A test that builds the initialization packet and checks that TAG_INIT_TIMEOUT1 carries the timeout1 value pins down the behaviour.